The ViewModel factories, ActivityViewModel_Factory among them, are typed against an opaque interface named a_2 from a package o5. It is unclear from reading them what that type is, and it does not line up with the standard dependency-injection contracts that the rest of the graph should speak. I want these factories to declare themselves in terms of the usual injection factory and provider types, so that they read naturally and compose with standard tooling. This matters for maintainability. Anyone touching the graph should be able to see what each factory promises without chasing an unnamed interface.

Right now ActivityViewModel_Factory implements a_2<ActivityViewModel>. It holds five a_2-typed fields, one each for FcmDeviceRepository, AuthRepository, AppVersionRepository, PreferenceDataSource and ThreeTenProvider. The public constructor and the static create method both take the same five a_2 parameters. The class comment says get() builds a new ActivityViewModel each time, pulling every dependency from its provider at that moment. So a_2 is serving two roles at once: the contract the factory fulfils, and the type of each dependency handle. Because of that single name, nobody can tell from the signature which role is meant.

The fix is to split those roles onto the standard types. The class implements dagger.internal.Factory<ActivityViewModel>, and every field and parameter becomes javax.inject.Provider<T>. I prefer this to keeping a_2 behind a clearer alias or a wrapper interface. The sibling factories are already moving to exactly this shape. BonusDetailViewModel_Factory implements Factory with Provider fields, and MyMenuViewModel_Factory implements dagger.internal.Factory<MyMenuViewModel> with javax.inject.Provider fields. The generated component is also switching to Provider and DoubleCheck. A one-off alias here would leave this file as the odd one out. Factory is a Provider, so handing one factory to another stays type-compatible.

The edge I care about is not altering behaviour while the types change. The constructor assignments and the argument order in create stay exactly as they are: fcm device, auth, app version, preference, then ThreeTen. The body of get() and newInstance fall outside the hunks I'm touching, so they keep their text. Because Factory extends Provider, the existing get() should still satisfy the interface. I should confirm that no @Override comment in this file names o5.a_2, as MyMenuViewModel_Factory's did.

Beyond this file, every caller of ActivityViewModel_Factory.create or its constructor must now pass Provider instances rather than a_2. That mostly means the generated component, which is already being rewritten to import javax.inject.Provider and the Hilt builder and module types in place of the short-named imports. Whether any remaining class still hands over an o5.a_2 needs a look. If one does, it would stop compiling, or at best need a cast. The o5.a_2 import goes away here, and whether o5 can be dropped entirely depends on other users.

A test should build the factory through create with simple Provider stubs for the five dependencies. It should then check two things: that get() returns a fresh ActivityViewModel each time, and that each provider's get() is called on every invocation rather than cached. A compile-level check that ActivityViewModel_Factory can be assigned to both Factory<ActivityViewModel> and Provider<ActivityViewModel> would pin the new contract down.